The base activity and base fragment call the fragment manager, fragment transactions and the action bar through short, unclear method names (q, k0, r, e, j, v). Nobody can tell what the error-dialog and toolbar setup code does without looking it up. It should read with the usual descriptive API names and behave exactly as it does now.

In showErrorDialog, BaseActivity opens a transaction with q(). It looks up any earlier dialog under SimpleDialogFragment's error tag with k0() and removes it with r(). It then adds a fresh SimpleDialogFragment under the same tag with e() and finishes with j(). setupToolbar passes addHomeUp to v() on the ActionBar. BaseFragment repeats the same pattern in its toolbar helper and its error-dialog method, where it also sets itself as the dialog's listener. I read these calls as beginTransaction, findFragmentByTag, remove, add, commit and setDisplayHomeAsUpEnabled. I swap each one for that name in both classes so the logic stays the same and only becomes readable.

I could switch to DialogFragment.show() instead. That would drop the remove-then-add inside one transaction, which keeps a single error dialog under the tag, so I keep the explicit transaction and plain commit. Other classes probably use the same short names and still need a look. A test should check that two errors in a row leave exactly one fragment under the error tag, and that the home-up flag reaches the action bar.